The route consumers in this package still build on the old consumer.ObjectRouteConsumer and route.ObjectRouteRequest classes. The routing library now exposes its consumer and request types under different packages and names, with renamed constructor arguments. Until the consumers are moved across, they will not compile against it, so the routes they serve, such as "/find/cp/match", are never registered.

DranoLorModuleFindCpMatchConsumer currently extends ObjectRouteConsumer from the consumer package and passes method = "" and route = "/find/cp/match" to its constructor. The request type comes from route.ObjectRouteRequest. The new library offers app.route.RouteConsumer, whose constructor takes schema and pattern instead, and route.RouteStage in place of the request. I could rename every reference inside each consumer body. It is less churn to import the new types under aliases that keep the old names, ObjectRouteConsumer and ObjectRouteRequest. That way consume, getPriority and the callback handling probably compile unchanged. The only edits are the two constructor argument names, and the values stay the same: an empty schema and the same path string.

The same rewrite has to go into every sibling consumer in this package, including the Echo and other DranoLor ones. I still need to check that RouteStage has the same members the bodies rely on, such as requireRoute. I also need to confirm that an empty schema behaves as the old empty method did. A test should resolve "/find/cp/match" and check that it reaches findCpMatch. It should also confirm that the Int.MAX_VALUE priority on the other consumers is still honoured.